Today the refresh for an ActionReorder event reruns every time the fragment comes back to STARTED, and the collecting job stays alive until the fragment is destroyed. The refresh should finish after it completes once, and then the job should end. This avoids repeated refreshes and keeps long-lived work from lingering.

Right now LifecycleCollectJob.invoke calls repeatOnLifecycle(STARTED) on the fragment's lifecycle. Inside it, EventRefreshCoroutine runs for the action. Each time the lifecycle drops below STARTED the block is cancelled, and on the next start it launches again. Because repeatOnLifecycle only returns once the lifecycle is destroyed, a refresh that has already succeeded still reruns on every later start. The suspended invoke also keeps the enclosing scope busy for as long as the fragment lives.

I still want repeatOnLifecycle to handle the STARTED gating, and I still want a refresh that gets cut off by a stop to rerun. So after EventRefreshCoroutine returns normally, I call scope.cancel() on the outer scope that was passed to invoke. That tears down repeatOnLifecycle and ends the job, and it needs only the cancel import. I don't want to use the block's own scope: cancelling that only stops the current run, and the next start would launch it again. An edge case: if the refresh is cancelled partway through, scope.cancel() is never reached, so it reruns on the next start, which is what I want. A test should check that a refresh which is stopped and then completes runs exactly once more, and that the scope is cancelled afterward. Callers that launch this job probably need a look in case they rely on it living until the fragment is destroyed.